This client won't compile after the package reshuffle. The `NetworkCmd` command class and the `SystemAppUtil` helper no longer live where this file imports them from. The client needs to point at their current locations so the build works again and the network calls keep behaving the same.

Right now this file imports `NetworkCmd` from `com.elraro.net.command` and `SystemAppUtil` from `com.elraro.common.util`. Those packages have moved. `SystemAppUtil` now sits in `com.elraro.setting.utils` as a small class with two helpers. `isSystemApp` checks `FLAG_SYSTEM` on the application info. `toObject` delegates to `SkyObjectByteSerialzie.toObject`. `NetworkCmd` probably lives under `com.elraro.net.cmd` now, and I still need to confirm that class exists there.

The fix is just to update the two imports, not to rewrite the call sites. I don't want to inline `SkyObjectByteSerialzie` calls here, even though that class is already imported, because the shared helper keeps the deserialization in one place. I need to check that the calls this file makes on `SystemAppUtil` match the signatures in the new class. Other files that import the old packages probably need the same change. A build, plus a quick check that command serialization still round-trips, should confirm behaviour is unchanged.